The charger screen misbehaves in several everyday situations. On a wireless charger, boosting stops and the UI resets as if the phone were unplugged. After a rotation or other activity rebuild, a second charger fragment can pile onto the screen, and battery receivers stay registered after their views are gone. Tapping the mobile-data icon flips it even when the platform refuses the change, so the icon lies about the radio. These should be fixed, and the tests should cover wireless charging, rotation and the data-toggle failure.

InfoReciever only treats BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB as charging. Any other value, wireless included, falls into the reset branch that stops ChargerFragment.Anim and restores the start drawable. I plan to add wireless as a third accepted source with the label "Wireless". In the test, after boosting starts at 80%, I send a wireless charging broadcast at 90 and assert that boosting continues and that InfoReciever.pluged reads "Wireless".

The rebuild problem has two causes. MainActivity.onTabSelected calls ft.add for a fragment that is not detached. After recreate, the restored fragment is still in android.R.id.content, so adding the new instance stacks a second one on top. Using replace clears whatever the container holds the first time a tab is selected. Separately, ChargerFragment registers an InfoReciever in onCreateView and never unregisters it. Each tab switch and each rebuild therefore leaks a receiver that writes into the static views. I will unregister in onDestroyView so registration lasts exactly as long as the view. StartUpService has the same leak, so it gets an onDestroy that unregisters too. The test counts registered InfoReciever instances on the application shadow. It checks for exactly one after switching tabs away and back. It then recreates the activity, moves to tab 1, and expects no btn_start view and zero receivers, which a leftover fragment or leaked receiver would both break.

For mobile data, onClick ignores the boolean result of mobiledataenable and swaps the drawable regardless. I will break out when the call fails so the icon and mobDataCheck stay as they were. Under Robolectric the platform call probably fails, so the old test that expected a flip is replaced by one expecting the icon to stay. I also add null checks in checkNetworkStatus. Without them, a missing network type throws into the catch and leaves the later icons unset.